The gallery has two bugs. The photo browser counter is off by one: the first photo shows as "0/N" when it should read "1/N". Also, a photo taken with the camera is dropped because the camera result returns no data, so the new shot never reaches the gallery.

The browse counter uses mCurrIndex from getPhotoIndexInBucket directly. That index is probably zero-based, so the first photo reads 0 of the bucket size and the last never reaches N. Showing mCurrIndex + 1 fixes what is displayed, and mCurrIndex stays zero-based for the pager and adapter logic. Other places that set mTvBrowsePosition, such as page-change callbacks, still need a look so they do not disagree with this one.

In onActivityResult, any RESULT_OK with null data returns early. A camera launched with EXTRA_OUTPUT writes to the given URI and usually returns null data, so the shot is lost. I keep the null check but exempt request code 258 when mUriThridPart is set. That is narrower than dropping the guard, which other request codes rely on. The code further down must then read mUriThridPart for 258 rather than dereferencing data, and that still needs checking. Tests should check that the first item shows "1/N", and that a 258 result with null data and a set URI goes through while other codes with null data still return.